The proto editor is hard to read because many local variables and parameters have names that say nothing true about what they hold. Weapon totals are called "kill" values. The rules handler calls a rules level a "pos". The walking and jumping handlers take a "mass". The armor split uses "risk" names, and one of them suggests a right torso when it is really the torso value. One weapon check has parameter names that do not fit their roles. Please give these honest names so the code can be followed and safely changed later. Behavior must stay exactly as it is.

This is a naming cleanup inside the proto editor class, and nothing should behave differently afterwards. The weapon rebuild loop adds up mass and crits into locals called killotonnage and killcrits, then passes them to mech.setWeapontons and mech.setWeaponcrits. Naming them weapontons and weaponcrits, after the setters they feed, removes a puzzle for no cost. ergwpnheat already fits that pattern, so I leave it alone.

OnRulesChange receives a rules level but calls it pos, and it keeps the previous level in oldpos. I rename these to newruleslevel and oldruleslevel. The logic stays the same. If mech.protoconfig.ruleslevel is greater than the new level, the spinner goes back to oldruleslevel-2, the user sees "Configuration minimum rule level is …", and the method returns without saving. Otherwise SaveData runs, and weapons are deleted only when mech.getRuleslevel() ends up below the old level and loadcomplete is set. I keep the -2 offset and the nested ifs exactly as they are, because this change is only about names. OnWalkingChange and OnJumpingChange both take a parameter called mass that is really a movement count, probably copied from a mass handler. They do not use it, so renaming it to num_walking and num_jumping has no effect inside the bodies.

The armor distribution is the most misleading part. It scales each location's maximum by _armor_points over maxarmor, takes the floor, and clamps the result to the getter maximum. Its locals are risk_ara, risk_a_leg, risk_a_ct and so on. The worst is risk_a_rt, which reads like rear or right torso but is the value passed to set_alt and clamped by get_alt_max. I name each local after the setter it feeds: ara, ala, alleg, ahead, act and alt. Then every line reads as compute, clamp, store for a single location, and a mismatch would be easy to spot. The main-gun condition still decides whether alt stays 0. The rear and other locations are still set to zero afterwards.

The loop that copies transportoptions into selectables uses a counter called ztop, and a plain i is the normal choice there. CheckWeaponValidity takes parameters named classfier and canbeadd. From how the method is probably called, these carry an equipment location and a mechtech equipment id, so equipment_location and mechtech_eq_id suit them better. The first checks use only pos, name and doubleadd. I still need to read the whole method body and rename every use of the two old names, or it will not compile. I should also confirm against the callers that the new names really match what they pass. Java binds arguments by position, so callers need no edits.

What else has to change is only the uses inside each method body. A missed one is a compile error, not a silent bug, which makes this low risk. I have to be careful not to clash with an existing field or local. For example, a field named alt or act would be shadowed by the new local. I will check the class for members with those names before settling on them.

Since behavior must not change, the best check is a build plus running the existing editor flows. Lowering the rules level below the config minimum should snap the spinner back and show the message. Lowering it above the minimum should clear the weapons, and raising it should keep them. Changing armor points should give the same per-location values as before, with torso armor only when there is a main gun. The weapon totals should match the sum of the kept weapons.